Activity-result request codes in the tenant detail screen are written as bare numbers: 10001, 10002 and 10010. The same card-payment code, 10010, is repeated in the select-action screen, the pay-rent dialog and the add-booking screen. The comments that explain the handling also quote the raw number. Nothing ties these copies together. A typo or a change in one place would quietly stop a payment result from being handled. I want these codes referred to by shared, readable names across these screens, with no change in behaviour, so the intent is clear and every place stays in step.

Today `onActivityResult` in the tenant detail activity only acts when `data` carries a "response" extra. It then switches on the literals 10001, 10002 and 10010. 10001 runs its handling only on RESULT_OK. 10002 does nothing and breaks. For 10010, success and failure both restart the detail tab, close the notice dialogs, notify observers and show a StatusDialog, and only `str` and `tag` differ. Several comments in the file say "10010" too: the note by the "MAKE_TENANT_ON_NOTICE_FRAGMENT" dialog, the Javadoc on `onActivityResult`, and the Javadoc on the notice-payment success method. The select-action activity, `PayRentDialog` and `AddBookingRequestActivity` compare against the same 10010 literal.

The cause is plain duplication of a magic number across screens that must agree. I'm naming the codes in the existing `Constant` class in the utils package: `REQUESTCODE_INITIALIZE`, `REQUESTCODE_INITIALIZE_NOTICE` and `REQUESTCODE_CARD`. I'm not adding private constants to each class, because that would keep the values duplicated. The card code in particular crosses four files, so it needs one source. Case labels in a `switch` must be compile-time constants, so the fields in `Constant` have to be `static final` primitives with initializers. They must keep exactly 10001, 10002 and 10010. I still need to confirm they are declared that way, and that no other constants in `Constant` already use these values under other names.

I'll add the `Constant` import where it's missing and update the comments so they say REQUESTCODE_CARD rather than the number. Any code that starts these activities for a result with 10010 or 10001 should probably move to the same names too. I still need to look for such callers, since a mismatch there is exactly the failure this guards against. I'm leaving the logic alone. That includes `PayRentDialog` reading the "response" extra without a null check on `data`, which stays out of scope here.

Tests should pin down that each constant equals its old value. They should also check that a card result still reaches the same branch in each of the four screens. In the tenant detail screen, a result without a "response" extra must still be ignored for every code.